The tab-switching code in LoginRegBandAct still passes raw integer resource IDs such as 2131099661, 2130837740 and 2130837741 for the selected tab's text colour and the tab backgrounds. Those numbers are unreadable and break as soon as resources are regenerated or reordered, so the tabs could show the wrong colour or background. Each value should refer to its named resource, as the other activities are being moved to.

In updateTabs, selectedTab picks which of tabRegister and tabBind is highlighted. The highlighted tab gets colour 2131099661 and background 2130837740. The other tab gets R.color.text_red and background 2130837741. The button text, the tip and the register rows are also switched. R.color.text_red already goes through the R class, so mixing it with hard-coded numbers is inconsistent. It is also fragile, because those numbers only match the current build of the generated R file. I am mapping 2131099661 to R.color.tab_selected_text, 2130837740 to R.drawable.mycenter_favorite_bg1 and 2130837741 to R.drawable.mycenter_favorite_bg2. The rest of the codebase is getting the same treatment, for example the ans_btn drawables, coursebuy_btn2 and the popup colour.

Before I rely on these names, I need to check that they exist in the resources and that they really resolve to the values the literals pointed at. tab_selected_text in particular probably needs to be defined. I leave getColor and the logic untouched. Both branches must stay mirror images of each other: the selected tab gets bg1 and the selected colour, the other gets bg2 and text_red. A test should switch between tab 1 and tab 2 and confirm that each tab's text colour and background match the named resources. It should also confirm that the register-only rows and the tip still show and hide as before.